The `unmarkable(byte[])` helper in the image header tests builds its non-markable stream from an anonymous `FilterInputStream` subclass that overrides `markSupported()`. I want it to use a standard JDK stream that is already not markable. That keeps the fixture short and makes it plain that tests cover a real-world unmarkable input, not a hand-built fake.

Today `unmarkable` wraps a `ByteArrayInputStream` in an anonymous `FilterInputStream` and overrides only `markSupported()` to return false. The stream's `mark` and `reset` still go through to the markable delegate, so the fixture lies about its capability instead of truly lacking it. `PushbackInputStream` is a plain JDK class whose `markSupported()` returns false and whose `reset()` throws. Wrapping the same `ByteArrayInputStream` in it gives a stream that really cannot be rewound, the case the code under test has to cope with. It also makes the anonymous subclass unnecessary.

The only other work is imports: `FilterInputStream` goes away and `java.io.PushbackInputStream` comes in. Callers of `unmarkable` should stay unchanged. Those tests still need to check that header parsing on a non-markable stream gives the same result as on a markable or buffered one. If any of them relied on the old stream quietly supporting `reset`, they will now fail, and that is worth a look.